On devices whose descriptor uses the SIM state broadcast, the SIM card test fails even when a working SIM is inserted. This happens when the broadcast reports the SIM as "IMSI" or "LOADED" and never as "READY". Those states mean the card is present and usable, so they should count as ready. The broadcast receiver set up for the test should also be released when the test ends, so it does not keep running after the test is finished.

Today the receiver built in setup reads the "ss" extra from the SIM state intent. It maps "ICC_HOT_SWAP_ABSENT" to SIM_STATE_ABSENT and only "READY" to SIM_STATE_READY. Anything else becomes UNKNOWN, which fails under the default list. After "READY" the SIM can report "IMSI" and then "LOADED", and the last broadcast seen is probably one of those. Each broadcast overwrites simState, so a good SIM can end up as UNKNOWN and the test fails. I'll treat "IMSI" and "LOADED" as READY in the same branch and update the comment above the receiver to match. I'm not adding a new state constant, because the pass/fail list is written in TelephonyManager states and READY is the right meaning for both. One remaining concern is that getStringExtra can return null and simState.equals would then throw. I'm keeping this change limited to the mapping, but it's worth noting.

The second issue is cleanup. The receiver is a local variable registered on the application context only when useIntentForSimCardTest() is true, and teardown is empty, so it is never unregistered. It holds a reference to the test and keeps writing to simState after the run. I'll keep it in a field only when it is actually registered, then unregister it in teardown and set the field back to null. The null check covers devices that never registered it and a teardown that runs twice.

Tests should check that the READY, IMSI and LOADED extras all produce SIM_STATE_READY, that the hot-swap absent value produces ABSENT, and that any other value produces UNKNOWN. They should also check that teardown unregisters the receiver only when one was registered.